On the start screen that offers to switch to a mall's own app, picking a mall row has no way to be undone. Tapping the selected row again should clear the choice, with "Ausgewählt" going back to "Auswählen" and "Weiter" disappearing. A tall-screen run should confirm this.

Today the test for `mallWithItsOwnAppIsSwitchedAtStart` onboards "Rheinufer Galerie" and gives a mall an appstore_url. After `restart(host)` it lands on `StandaloneCenterAppSwitchActivity`, taps "Auswählen" in the Hamburg row, presses "Weiter" and expects `MainActivity`. That covers selecting a mall. It says nothing about the row showing that it is selected, or about a second tap clearing the choice. I want the test to check both. After the first tap, the Hamburg row's texts should contain "Ausgewählt". Tapping "Ausgewählt" should then deselect the row, and `host.find("Weiter")` should return null, meaning the continue button is hidden when nothing is chosen. After that the existing path runs again: select once more, continue, reach `MainActivity`.

I am pinning the test to a tall `w400dp-h1600dp` configuration. The rows and the "Weiter" button probably need to be laid out on screen for `clickInRow` and `find` to see them. A tall screen keeps a possible scroll position from hiding the button and giving a misleading null. The activity probably still needs a toggle on the selected row and a matching change to the button's visibility. The label text also has to switch between the two states.